Java import declarations do not yet answer the questions the import interface asks. Code that works through that interface cannot read or rename the imported name, split it into its package part and its last part (a class name or "*" for an on-demand import), refresh it, check whether it may be edited, or see whether it has been changed. Other languages' import nodes are getting the same treatment, so Java imports should offer the same view. Otherwise tools that handle imports generically cannot handle Java sources.

ImportDeclaration already implements AskImport and has an owner that it notifies when modified, but it does not yet expose the imported name in the interface's terms. The name lives in its token list. For a Java import that is the qualified name, which I look up with findFirst(6). When that is absent I fall back to the first name, findFirst(9). I only use the node if it is a TokenText, and I treat anything else as having no name. Reading the name then returns an empty string, and setting it does nothing. Setting it writes the text and calls owner.notifyModified(), the same way the existing modifier code does.

Everything else is computed from that one text on each query, with no cached fields. The package part is what comes before the last '.', or "" when there is no dot. The suffix is what comes after it, so "a.b.*" gives "*" and a name without a dot gives the whole name. getName, getFullName and getImportedName are aliases for the text. getPrefix and getNamespace return the package. This differs from ImportNode, where the namespace is the whole unit name, because in Java the qualifying namespace is the package. resolve() just calls update() so the tokens are current. isEnabled is the inverse of isReadOnly, and isModified checks WrapperExpression.FLAG_CHANGED in flags.

Tests should cover "a.b.C" → package "a.b", suffix "C"; "a.b.*" → suffix "*"; a dotless name → package "", suffix the whole name; and renaming notifying the owner. They should also cover a declaration whose name node is missing or not a TokenText, which should return "" and ignore setImportText.